The evaluation screen needs a guarantee for orders whose evaluation config has no food (type 1) tags. Today no test covers this, so a food row that hides its rating stars when it has nothing to list could slip through unnoticed. That would leave the customer unable to rate the food and send the evaluation. The wanted outcome: with no food tags configured, the food row still shows its stars, a rating can be set, and sending closes the screen.

The existing test in EvaluateActivityTest drives the happy path against the shared backend seed. It opens EvaluateActivity for a placed order, clicks btnEvaluateSend, waits for the activity to finish, and checks that getOrderDetail reports isEvaluated as 1. Nothing exercises a config where one category has an empty tag list. That is the case where a view holder could tie the visibility of its rating bar to the tag chips. I still need to look at the adapter to see what it does today. Either way, I want the behaviour pinned by a test rather than assumed. Rather than add a new seed variant to OrderBackend, I take the path from seedFinishingAtOnce and strip type 1 entries with a regex. I then start a second OrderBackend on that seed and stop its server in a finally block, so the shared backend is left untouched. The regex only removes entries followed by a comma and a space. I should check the seed's formatting so that a food tag sitting last in its array is not silently kept.

The test waits until activity.adapter.itemCount is 2, which is probably the food row plus one other row. It takes the first AppCompatRatingBar under recyclerView, which I expect to be the food row, asserts isShown, and sets the rating to 4. It then clicks send and waits for isFinishing. The test needs assertTrue and java.nio.file.Files.